The coroutine body that turns a track's artwork Uri into a notification bitmap is very hard to read and maintain. It reaches the image library and the coroutine runtime through cryptic names: single-letter methods, a raw field poked directly, and an internal executor constant passed by hand. Nobody can tell at a glance what it does or safely change it. I want it written against the libraries' ordinary public calls. It must keep its current behaviour: same 144-pixel-square bitmap on success, null on any failure, and a shared default-options merge that concurrent callers cannot clobber.

Today `s` first checks the incoming result through `p4.d_2.H`. It then gets a request manager from `com.bumptech.glide.b_2.e(adapter.context)` and, while holding that manager's monitor, merges `ImageOptions.imageOptions` into its defaults by reassigning `requestManager.j` to `j.a(options)`. Next it builds a request with `f().B(uri)`. It allocates a `y3.f` target of 144 by 144 and starts the load through `request.z(target, target, request, c4.e_2.b)`. Finally it blocks on `target.get()`. Everything after the result check sits in a try that turns any Throwable into a null bitmap. The behaviour is fine. The problem is that every step goes through names whose meaning is unclear, so the intent lives only in the comments.

I map each step to the public call it matches. The result check becomes `kotlin.ResultKt.throwOnFailure`, the manager comes from `Glide.with`, and the merge becomes `applyDefaultRequestOptions`. I keep it inside the same `synchronized (requestManager)` block so the comment about concurrent callers still holds. Whether the library already synchronizes internally is worth checking, but keeping the lock costs little. The bitmap request becomes `asBitmap().load(uri)`. `submit(144, 144)` gives back a future target, which replaces the hand-built target and the explicit executor argument. `get()` still blocks on the calling dispatcher, and the catch-all still yields null. In `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and the class declares `Function2<Object, Object, Object>` rather than the raw type.

Sibling coroutine classes for the menu and subscription screens have already had the same kind of cleanup, so I'll keep the naming consistent with them. A test should check three things. A reachable Uri gives a non-null 144×144 bitmap. A bad or missing Uri gives null instead of throwing. A failed incoming result still throws before the try, because `throwOnFailure` sits outside it.